The Wi-Fi scan result model names its flags for connected, open and saved networks with an "is" prefix, unlike its other fields. That makes the naming inconsistent, and probably confuses code that reads these flags by property name. They should use plain names everywhere.

Today WifiScanTask builds a WifiInfo2 for each scan result. It sets isConnected when both SSID and BSSID match the current connection. It sets isOpen when the security type from the capabilities equals WifiInfoHolderState.openSecurity, and isSaved from the saved-network lookup. It also reads isConnected to decide whether to store the entry as wifiInfo.currentInfo. The other fields (ssid, bssid, capabilities, level, frequency) already use plain names.

I am renaming the three flags on WifiInfo2 to connected, open and saved. I am not adding getters or aliases, because a second name would keep the inconsistency alive. The comparison logic stays exactly as it is; only the property names change. WifiInfo2 itself and every other reader of these flags, such as adapters, layouts or serialized forms, still need a look and must move to the new names. A test should check that a scan result matching the connected SSID and BSSID ends up with connected set and becomes currentInfo. It should also check that open and saved still reflect the security type and the saved lookup.